The page-change listeners for the home banner and the news pager use meaningless parameter names like i, f and i2. This makes the modulo mapping from endless-scroll positions hard to follow. Give them descriptive names matching ViewPager's callback contract, with no change in behaviour.

In BannerPageListener, the three ViewPager.OnPageChangeListener overrides take parameters named i, f and i2. The only one with a body, onPageSelected, maps the pager's ever-growing position back into range with i % itemCount before calling updateTitles. The comment already explains this with an example, but the code still says "i". I want to rename these to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses. A pure rename is the right scope here. Reworking the endless-scroll math would risk behaviour changes, and this is only about readability.

The same naming shows up in LoadMorePageListener and in MainBannerHolder's updateTitles and onBindView, so I'll rename those in the same pass. That includes the doc comment's "i must lie in 0..itemCount-1". That way the position flows under one name end to end. Behaviour is unchanged, including the existing assumption that itemCount is non-zero when a page is selected. A test only needs to confirm that selecting a page past the item count still updates the titles for the wrapped index.